The screen-helper class that menus, dialogs, pickers and form cells rely on has opaque one-letter names: a class called v6_2 with methods like l, i, a and f. Call sites such as the navigation rail/bar switch in MenuActivity, or the error banner image sizing, are hard to read and easy to misuse, because nothing says what each check means. The helper and its methods should have descriptive names, with every caller updated and no change in behaviour.

Right now MenuActivity calls v6_2.l(this) in setNavigationWidgetVisibility and again when it picks between NavigationWidgetType.RAIL and BAR. It also calls v6_2.a(...) to size the error banner image from R.dimen.error_banner_image_size divided by display density. Judging by the surrounding comment ("Large displays use a navigation rail") and by the other callers, l answers "is this a tablet-sized screen", i answers "is the screen in portrait", a turns a dp value into pixels (dialogs cap their width with a(512)), and f works out a line-spacing extra from a Paint and a target line height. Why the names are so terse is unclear, but they hide all of that.

I'm renaming the class to ScreenQueries and its methods to isTablet, isPortrait, dpToPx and lineSpacingExtra, keeping the package so imports only swap the class name. I could add a wrapper with readable names and leave v6_2 alone, but then there would be two names for the same thing. Renaming it outright keeps one entry point. Because the signatures don't change, every call keeps its current result: the banner still gets the same pixel size and the rail/bar choice stays the same.

Every importer has to move together: DateTimePickerDelegate, CurrentLocationSelectionDialogFragment, SearchDialogFragment, SettingsDialogFragment, LabeledFormCellBase and probably more, or the build breaks. Comments that name the old method, like the one in SettingsDialogFragment, need updating too. The clearer names make LabeledFormCellBase setting isRtl from isTablet stand out, and that still needs a look on its own. A test should pin down that a tablet-qualified configuration shows the navigation rail and a phone shows the bottom bar, and that dpToPx matches density scaling.